The push notification settings screen that covers several journals mishandles three situations. If a user leaves once through the save dialog, later unsaved edits are thrown away on back without asking again. When the server rejects a save, the spinner keeps spinning, there is no error, and the user cannot retry. When loading fails, the progress bar and the preferences list end up in the wrong visible/hidden state. Each time the screen loads, it should ask again before dropping unsaved changes. A rejected save should stop the spinner, say it failed and allow a retry. A load error should leave the views as a successful load does.

The flag isDialogDismissed is set when the user picks "leave" in the save dialog, and onBackPressed then lets back through even though the save button still reports enabled. Nothing clears the flag. After one "leave", the user can come back to the settings, toggle a switch and press back. The change is dropped with no dialog, because the flag is still true. I will reset it to false in the method that loads the screen's data, next to where mCompositeDisposable is recreated. That way each fresh load starts in the "ask before leaving" state. Clearing it inside onBackPressed instead would be fragile, because the dialog flow itself relies on the flag for the back press it lets through.

The save callback's onSuccess only acts inside the try when abResponse.isSuccessful() and the fragment is attached. For a non-2xx response it does nothing inside the try. The progress stays visible and nothing is reported. I will add an else branch, still guarded by getContext() != null so a detached fragment is left alone. It calls showProgress(false), re-enables the save button so the user can retry, and shows a snackbar on mRlMainView with the error_exception_Segmentation string. The sections are not stored in the database, so the old state stays. The comment above the check has to describe this new behaviour. The finally block still runs in every case, and I want to check that it still does its cleanup on this path.

In onError, UIUtils.showProgress receives mPbJournalPreferences and mLlJournalPushPreferences in the reverse order from the call in onDataAvailable, and a comment even calls this out. Because the order decides which view is treated as the content and which as the progress, this probably leaves the wrong one visible after a failed load. I will swap them to match onDataAvailable and update the comment.

A test should open the app push settings and toggle a journal. It then taps another journal, chooses leave, and presses back to return. After that it toggles again and presses back, and asserts that a new save dialog is showing and the toggle has not been reverted. A second test for a rejected save should check that the progress is hidden, the save button is enabled again, and the stored sections are unchanged.